The data classes report request results to listeners with bare status numbers: 0 means success and 1 means failure. Activities and fragments switch on those same bare numbers. Readers have to guess what they mean, and producers and consumers can drift apart. Each status should carry a readable name that both sides share.

In PlanRecommandDestinationRequestData.DataDownloaded, the code calls updateStatus(task, 1, 20489) when the task or its object is null, and again in the catch block. It calls updateStatus(task, 0, 0) after the loop finishes parsing. The same literals appear across many LvyouData subclasses. Listeners such as CitySelectActivity and TeHuiFragment switch on case 0 and case 1. I want named constants, DATA_SUCCESS and DATA_NET_ERROR, defined on LvyouData. Subclasses inherit them, and listeners use them as LvyouData.DATA_SUCCESS. Their values must stay 0 and 1 so that behaviour does not change.

A local constant in each class would not help, because senders and switch cases need one shared definition. I leave the error codes (20489, 20482, 20485) as they are; that is a separate cleanup. The constants have to be compile-time finals so they work as case labels. Callers in files I haven't changed still need a look. A test should check that the constants equal 0 and 1, and that a null task still reports the failure status with 20489.